BadgeDrawable, the hamburger-icon drawable that shows a notification dot, currently extends an unclearly named class `j.b_2` and reads an opaque field `h_4` for its width. It should build on the standard AndroidX drawer-arrow drawable so the code is readable, maintainable and independent of those cryptic names.

Right now BadgeDrawable extends `j.b_2` and, in draw(), places the dot's x-coordinate at `h_4 - radius`, with y set to `radius` so the circle touches the top edge. Neither name says what it is. From how it's used, `j.b_2` behaves like the AppCompat drawer arrow drawable, and `h_4` is probably its intrinsic width. I'll switch the superclass to androidx.appcompat.graphics.drawable.DrawerArrowDrawable and get the width through getIntrinsicWidth(), which is public API. I won't reach for a protected field.

getIntrinsicWidth() should match the value `h_4` held, but I still need to confirm it: if the two differ, the dot lands somewhere else. The constructor and any other spots that touch `j.b_2` members still need checking, because they might call super or set fields under odd names too. A test should draw onto a canvas and check that the circle's centre sits at (intrinsic width minus radius, radius) when visible, and that no circle is drawn when it isn't.